The composable lambdas return the project's own unit singleton instead of Kotlin's standard Unit, so their return values don't match callers that expect kotlin.Unit. Some files even assign the project singleton to kotlin.Unit variables. Every lambda should return the standard Kotlin unit value consistently.

In ItemsContent, both branches of the switch in invoke end by returning UnitValue.INSTANCE from app.core. Other files use a mix of core.UnitValue, app.core.UnitValue and lang.UnitValue.instance. Some of them store that value in a local typed kotlin.Unit, which probably only works if the two types are related, and that still needs a look. The underlying need is that these lambdas implement SuspendFunction4 and similar interfaces, and callers of those probably expect the kotlin.Unit singleton. Mixing singletons makes identity checks and type expectations fragile.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. I'm not adding another local alias or wrapper, because the standard singleton is the single source of truth. The same swap has to be made in every lambda that returns the old value, across all the packages. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.